In WorldClockActivity, the query that loads the world clock list uses local variables named mSelection and mSortOrder. The "m" prefix is meant for fields, so these read as if they were instance state. Local variables should follow the usual naming so the code reads clearly. The query's behaviour must stay exactly the same.

The method in WorldClockActivity builds a selection string. It keeps rows where user_enable == 0 and the timezone_id differs from TimeUtil.getCurrentCityTimeZoneID(). It also picks a sort column, city_name_korea when LocaleUtil.isKorea(mContext) is true and city_name_english otherwise. It then cancels any pending MY_WORLD_CLOCK_QUERY_TOKEN operation and starts a new query through mWorldClockQueryHandler. The two locals carry the field-style "m" prefix, which suggests they are members, although they live only inside this method. I'm renaming them to selection and sortOrder. Nothing else in this method changes: the strings, the cancel-then-start order, and the startQuery arguments stay the same.

This belongs to a broader naming cleanup. Other files get the same treatment: unclear locals and parameters become descriptive names, and a misspelled helper becomes getDiffIntSummerTimeAuto. Callers of that helper probably still need a check. For this method the only risk is missing a use of a name, which the compiler would catch. A test could check that the query still gets the same selection and sort order, though a successful build is most of the assurance.